On the set-password screen, network failures are silent. If sending the SMS code fails, the countdown on the "get code" button keeps running, so the user cannot request a new code until it ends and is never told why nothing arrived. If the set-password request fails, nothing tells the user. A malformed server response can crash the app. The countdown also keeps running after the screen is closed. I want a clear message on each failure, an immediately usable "get code" button after a send failure, no crash on bad responses, and the countdown stopped when the screen is destroyed.

Right now both `onFailure` callbacks in `SetSecretActivity` only call `Log.e`, so the user gets no feedback. The countdown is a plain `Thread` that loops, sleeps 1000 ms, posts a `TimerUIMode` to the UI thread and decrements `second`. When interrupted it only calls `printStackTrace()` and carries on, so even an interrupt would not stop it. Nothing keeps a reference to the thread, so nothing can stop it. In the set-password `onResponse`, the body goes straight into `new Gson().fromJson(...)` and then `getCode()` is called on the result. Malformed JSON throws on the OkHttp callback thread. An empty body makes Gson return null, and the next line then fails with a NullPointerException.

I will keep the started thread in a `timerThread` field and have the `InterruptedException` handler return, so an interrupt ends the loop. `onDestroy` interrupts it, so it stops posting UI updates to a dead activity. When the SMS send fails, I switch to the UI thread, interrupt the timer, and run `new TimerUIMode(tv_get_verification_code, 0)` directly. That reuses the existing zero-second state, which probably restores the button text and makes it clickable again. I will check that `TimerUIMode` with 0 really does that. Then a toast tells the user to retry. I could swap the raw thread for a `CountDownTimer` or a `Handler`, but that rewrites the timer logic. Keeping the thread and making it stop on interrupt is the smallest change that fixes the bug.

For parsing, a small helper catches `JsonParseException`, which covers Gson's syntax errors, and returns null. The caller then treats null the same way for both bad JSON and an empty body: it shows a "设置密码失败，请重试" toast on the UI thread and returns. The set-password `onFailure` shows the same toast. All UI work goes through `activity.runOnUiThread`, because these callbacks run on OkHttp's worker thread. One edge case is that the field holds only the most recently started thread. If the countdown can be started twice, an earlier thread would not be tracked, so I should confirm the button is disabled while the countdown runs. Other `fromJson` calls in the SMS-send `onResponse` may have the same crash risk and still need a look.

Tests should check four things. A failed SMS request must reset the button right away and show the toast. The countdown must stop once the activity is destroyed. A malformed or empty set-password response must show the failure toast without crashing. A network failure on set-password must show the same toast. A code-200 response should still behave as before.